The schedule module, along with other modules that use these helpers, still imports TimeStrUtils from the root com.calvovo package and DateUtils from com.calvovo.library.utils. Those classes now live in new packages, so the references need to point to their current homes so the modules compile again.

This file imports TimeStrUtils as com.calvovo.TimeStrUtils and DateUtils as com.calvovo.library.utils.DateUtils. The helpers have moved. TimeStrUtils now belongs under com.calvovo.library.utils, and the DateUtils these callers use belongs under com.calvovo.lib_qccommon.utils. Until every reference follows, the build breaks. The same fix is needed in several presenters, adapters, widgets and utility classes. Some of those call DateUtils by its fully qualified name inline (formatDate, paresDate, FORMAT_555), so changing the imports alone won't cover them. I'll point each of those inline names at the new package too.

I'm updating the references rather than leaving a forwarding class at the old location. The fix stays mechanical, and the old package doesn't linger. In this file only the two import lines change. Nothing else needs to change as long as the relocated classes keep the same method names and signatures, which I still need to confirm. One quirk: one widget also swaps a lib_qccommon ToastUtils call for the widget toast helper. For testing, a clean build of the schedule module is enough, plus a quick check that the date strings it formats still come out the same.